The wrapper meant to act as a Compose layout policy does not actually work as one. Compose's measure callback cannot be overridden from Java, and the call that reports the layout size uses an unclear method name. It needs to measure correctly, sized from the incoming constraints.

Right now MeasurePolicyWrapper implements MeasurePolicy directly. Compose's measure takes Constraints, which is an inline class, so its JVM name is mangled and a Java class cannot override it. The wrapper's measure body is therefore never reached as a real override. It also ends with scope.G(...), and it is unclear what G is. MeasureScope's public method for reporting size and placement is layout. I could rewrite the class in Kotlin. Instead I keep it in Java and implement JavaMeasurePolicy, the small Kotlin interface that overrides measure and forwards to b with the constraints packed into a long. The wrapper's method probably already has that shape, but I need to check its signature matches.

layout expects a Function1 for the placement block, so I pass layoutBlock cast to Function1. I still need to check that DispatchLambda2 really implements it. Sizing stays as it is: the width and height come from maxWidth and maxHeight before any child is measured. A test should measure with fixed constraints and check two things. The reported size must equal the maximum width and height, and the children must be placed through layoutBlock.